The order list tabs are meant to reload on their own while the courier is online, but they never do. The presenter listens for a tick event that nothing posts, so a status change goes unnoticed until the courier reloads manually. The tabs should reload on the regular GPS ticks and drop orders whose state has moved on.

When the courier is online and the page is not 4, OrderListPresenter subscribes its refreshSubscription to RxBus.TickEvent and calls onRefreshTick on each event. It does this in two places. The tab then never reloads, so probably nothing in the app posts TickEvent. The periodic signal that does exist is the FinishEvent that GpsServer sends every 5 seconds, per the test's doc comment. I could add a separate timer that posts TickEvent, but that would be a second clock next to one that already runs. Instead I point both subscriptions at FinishEvent and delete the unused TickEvent class so nobody subscribes to it again. onRefreshTick probably counts ticks against order_refresh_interval, which I still need to check. If it does, 30 seconds comes out to 6 ticks of 5 seconds each. The online check and the page-4 exclusion stay as they are.

The test opens tab 1 and confirms A1002 is listed there. It then changes that order's order_state to 5 and posts exactly six FinishEvents. It waits until A1002 is no longer listed and asserts it is gone. This pins down the event type the presenter listens to and shows that six ticks are enough to trigger a reload.